The view-binding and adapter sources refer to resources through nested classes such as `R$layout` and `R$id`, imported as if they were top-level types. Java source can't resolve those names, so these files do not compile. They should reference layouts and ids the normal way, as `R.layout.*` and `R.id.*`, so the modules build again.

This binding class imports `com.evretra.bls.news.R$layout` and `R$id`. It inflates `market_fragment_calendar_event` through `R$layout`, then looks up `surface` inside the labeled `missingId` block through `R$id`. The `$` form is the binary name of a nested class. In source, the nested classes are reached through the outer class, so the imports and references don't resolve. The fix is to import `com.evretra.bls.news.R` and write `R.layout.market_fragment_calendar_event` and `R.id.surface`. Nothing else in `inflate` or `bind` needs to change. The same pattern appears in the chart, video and uilib bindings and adapters, and each has to point at its own module's `R`.

Mapping each `R$` import one-to-one leaves this file, and the others that imported both `R$id` and `R$layout`, with `R` imported twice. Java accepts a duplicate single-type import, so I can tidy that separately. A build of the affected modules should pin this down, along with a binding test that inflates the layout and finds `surface`.